Some activity subclasses, and code that works with them, expect the base activity to offer a handler under the name mHandler. Today the base activity exposes its main-thread handler only as mainHandler and uiHandler, so that code has nothing to reach. It should expose the same handler under this name too.

Right now onCreate in BaseActivity builds one MainHandler, stores it in mainHandler, and points uiHandler at that same object. Code that expects a field called mHandler therefore has no handler to use. I do not want to give it a new Handler of its own. Two handlers on the main looper would split posted messages and callbacks across different objects, and removeCallbacks on one would not see work posted to the other. So I add a public Handler field mHandler and assign it to mainHandler right after uiHandler, which makes it a third name for the same instance. This follows the pattern uiHandler already uses.

The field is set in onCreate before the layout id is resolved. Any code that reads it before onCreate will still see null, exactly as it would with uiHandler. Since the field is public and non-final, a subclass could reassign it, so which callers read mHandler should probably still get a look. A test should check that after onCreate, mHandler, uiHandler and mainHandler all refer to the same object.